On devices below Android 13, opening the settings screen always switches notifications off and shows the toggle as off, even when the user turned them on before. Incoming link messages are also dropped on those devices. The reason is that the app checks a notification permission that older Android versions never grant at runtime. Older devices should keep the user's stored choice and receive notifications normally.

Today SettingsFragment checks POST_NOTIFICATIONS on every view creation. If it is not granted, it sets the label to R.string.off and persists "notification" as false. MyFirebaseMessagingService only posts a link message when that same check passes. Before TIRAMISU, that permission does not exist as a runtime grant, so the check is never satisfied there. The result is that older devices lose the stored preference and never see link notifications. I plan to gate both checks on Build.VERSION.SDK_INT against TIRAMISU rather than remove them, because on 13+ the override and the "Not allowed" path are still wanted. I will also update the comment and the service's class doc to say the permission matters only from Android 13 on.

For this settings test, I will store notification=true and force SDK_INT to S_V2 with ReflectionHelpers. Then I open the activity and assert that autoMayarrow reads notify_on and that the preference is still true. SDK_INT is static and shared across tests, so I have to restore it in a finally block. A matching service test will deny the permission, lower the SDK, and expect exactly one posted notification.